The view-binding class for the exam questions screen keeps its clickable "finish exam" view in a field named after a long bare number (view2131296594). That name says nothing about which view it holds, so the binding code is hard to read and maintain. The field should be named after the view it refers to, sinaviBitir, with unchanged behaviour.

Today sinavlarSorularF_ViewBinding looks up R.id.sinaviBitir and casts it into target.sinaviBitir. It also stores the same View in the field view2131296594 and attaches a DebouncingOnClickListener that routes clicks to onSinaviBitirClicked. In unbind it nulls the target fields, clears the listener through that field, and then nulls the field. The number in the name is unclear. It ties nothing to the layout id or to the handler, so a reader has to trace the constructor to learn that it is the finish-exam button. The sibling bindings for favoriKelimelerimF, sinavlarSonucF and AboutPageF are getting the same kind of rename, to viewTxtFavoriRfa, viewCevaplariIncele and similar. I follow that scheme and use viewSinaviBitir.

This is a pure rename of a private field. The rename has to cover all four uses: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, the class either will not compile or clears the wrong reference. Nothing outside the class can see the field.

The behaviour a test should pin down stays the same. After binding, a click on sinaviBitir reaches onSinaviBitirClicked. After unbind, the view has no click listener and target.sinaviBitir is null.